The gameplay view's fields are still called unused1, unused2, unused5, unused6, unused9 and so on, even though the game loop, the animators and the tests all rely on them. Code that touches these fields is hard to read and easy to break. Each field should get a name that says what it is for.

In this velocity update listener, once the animated fraction passes 0.65 the rotation ramps toward 180 degrees. It is negated when unused6 is 1. Below that point the listener copies unused5 into unused6, so the direction of the most recent drag is latched before the turn begins and then holds to the end of the animation. The names hide all of this. The view's own doc comment says one field is the last drag direction and the other is the direction latched for the dash's turn, so I'm calling them dragDirection and turnDirection.

This is a rename only, and the latching logic, the 0.65 threshold and the sign convention (1 means negative) stay exactly as they are. The rename has to be applied everywhere at once. That means the touch handler that sets the drag direction from dy, the launch animator that reads the turn sign, the other fields' uses in the game loop and the reset and level listeners, and the assertions in GameplayTest. The existing drag test should keep pinning 1 for an upward drag and 0 for a downward one. The dash test should keep pinning a rotation magnitude of 180.